The group chat history screen has three faults. The date list groups messages by UTC day, so for users outside UTC, two messages sent on the same local evening can appear under two different dates, and messages on different local days can be merged. History loading can crash when a file or attachment message carries a body that will not parse. Message search can crash when no message-type filter is given. Dates should follow the device's local calendar, and both bad-input cases should be skipped or handled without crashing.

The query that builds the list of first-message-per-day timestamps groups with DATE(timeStamp / 1000, 'unixepoch'). That gives a UTC calendar day. The comment already says two messages an hour apart across UTC midnight land on different days. For any user not on UTC, the boundaries the UI shows don't match the local days. I'll add the 'localtime' modifier inside DATE so SQLite converts to the device's zone before truncating. I'll also update the comment so it describes local-day grouping. Converting in Java after fetching every timestamp would also work, but it would mean pulling all rows instead of one MIN per group, so the SQL modifier is simpler. A test should insert two messages on the same local day that straddle UTC midnight and expect one entry back. It should also check that messages on separate local days still give two entries.

In the attachment branch, GsonUtil.jsonToBean can probably return null on a malformed message body. The loop then calls getFiles() on it right away. I'll skip that message with continue rather than let the whole load fail. Whether getFiles() itself can return null still needs a look.

In the search filter, searchMessageTypeId.contains(0) dereferences the list even when the caller passed none. With no type list there is no 0-and-2 combination to enforce, so a null list should keep the row. I'll put a null check first in the condition, so the null case keeps the row just like the case where the list lacks 0.